Copying an ESI killmail link today does nothing. The app should react to a copied link as the killmail posting mode setting says: open a dialog with delay choices, post to zKillboard automatically, or ignore it. Then players can share kills without leaving the app.

ActionHandler currently knows only the windows it can show and close: MapMarkers, IntelScanner, Notifications and the others. Each open window is mapped to a payload, and close drops a window only when no payload is given or the payload matches. Nothing lets a background component such as the clipboard watcher ask for the post dialog for a particular killmail. I'm adding a PostKillmail window. I'm also adding a small Action enum and a perform(action, payload) entry point. A non-null payload opens the mapped window with that payload, and a null payload closes it. Callers then speak in actions rather than windows, and a dialog's dismiss can be the same call as its open.

I could let callers use show and close directly. But routing through one place keeps the action-to-window mapping exhaustive in the when. The OpenWindows composable also needs a PostKillmail branch that renders KillmailPostContent for a KillmailRef payload. With a wrong payload type it should render nothing. The test should check several things. In Dialog mode, a copied link inside other text opens the window with KillmailRef("123", "abc123"), and perform with null empties openWindows. Other cases should produce no dialog and no post: a malformed link, a link copied under DoNothing, a repeat copy, and the link already on the clipboard at startup. In Automatic mode, the zKillboard stub should receive exactly the new links.